When the options dialog switches the app to own recordings, the game's feedback sounds go wrong: the "right" and "wrong" answer sounds and the "find the letter" prompt play nothing or the wrong sound. This happens both when tapping cards and when dragging symbols onto cards. With bundled sounds everything works. In custom mode the game should play the custom prompt and answer sounds, falling back to the bundled ones where no recording exists. It should not play silence or an unrelated clip. Children rely on these cues to know whether they answered correctly.

Every feedback call in the game fragment passes a bundled-pool id such as Sounds.SOUND_RIGHT, SOUND_WRONG or SOUND_FIND_LETTER, together with MainActivity.isCustom as the pool selector. When isCustom is set, playSound(Integer, boolean) plays that id from the custom pool. But the id was handed out by the bundled pool, and the comment on playSound already warns that an id from the other pool plays nothing or the wrong sound. So the bug is a mismatch between id and pool. The flag itself is fine. It affects the tap handler for right and wrong answers, the prompt in the code that picks the next symbol, and the drag listener's drop branches.

I could patch each call site with a ternary on isCustom that picks the matching CUSTOM_* id. That would repeat the same decision five times, and the next caller could get it wrong again. Instead, Sounds gets a playSound(Integer, Integer) overload that takes the bundled id and the custom id and chooses the pool from MainActivity.isCustom itself. Each call site then names both ids and cannot mix them up. I still need to check that the CUSTOM_* constants are boxed Integers, so the call resolves to the new overload and not the boolean one. Because a null id throws on unboxing, I also need to check that loadCustomSounds fills CUSTOM_SOUND_RIGHT and CUSTOM_SOUND_WRONG. It visibly handles find_letter with an asset fallback, and the others probably follow the same pattern, but I want to confirm that.

A test should run the game with isCustom off and then on. For a correct tap, a wrong tap and the prompt, it should assert which id and which pool the sound-pool shadow recorded. The drag-and-drop drop branches should get the same checks, so that none of these paths falls back to sending a bundled id to the custom pool.